Callers that get the host or current started activity still store it as the app's own BaseActivity3 type. They should use the standard FragmentActivity type, since they only need fragment-manager access and alive checks. That way activities that are not BaseActivity3 subclasses can host dialogs and fragments.

In DashboardCallback, the success path stores the result of dialog.getHostActivity() in a local declared as BaseActivity3. That local is used only three ways: a check with ApplicationState.isActivityAlive, an instanceof test against ApplicationActivity, and a cast before calling setContentColor. None of these needs BaseActivity3 itself. The getter is probably being widened to return FragmentActivity, as with the getters and ApplicationState.getCurrentStartedRmActivity used elsewhere. If so, the narrower local would no longer compile without a downcast. Adding a cast back to BaseActivity3 would defeat the point of widening, so I type the local as FragmentActivity and import androidx.fragment.app.FragmentActivity.

The same retyping is needed at the other call sites: click listeners, back actions, the download tracker, HostCallbacks, and PinFragmentBase.showPinDialog. I still need to check that ApplicationActivity extends FragmentActivity, so that the instanceof and cast stay valid. Behaviour here should not change. A test should pin down that setContentColor runs only when the host is alive and is an ApplicationActivity, and that a null or finished host still skips it.